Room text chat messages whose user object lacks an "id" lose most of their sender details today. Only the couple, guard, matchmaker and angel fields survive, while name, avatar and the rest are left empty. These messages should still show their sender information, falling back to a zero uid.

In RoomTextEntity, the sender uid is read with getLong("id"), which returns a boxed value. When the user object has no id, unboxing that value into a long throws. Couple, guard, matchmaker and angel data are already set by then, but the avatar and every later field read in the same block are skipped. I switch to getLongValue("id"), which returns 0 for a missing key, so parsing carries on and the later fields are still read. I considered wrapping just this read in its own try, or null-checking the boxed Long, but the primitive getter does the same thing in one call. It also matches how these entities already read the is_angel-style flags with getIntValue.

The same pattern appears in RoomUserAtEntity, RoomFavTipsEntity and CommonChatEntity, and I change those together. A uid of 0 now reaches whatever code consumes sender_uid, so I should check that nothing treats 0 as a real user. A test should feed a user object without "id" and assert that nickname and avatar are set and the uid is 0. A second test should confirm that a present id is still parsed unchanged.